The jar utility builds a manifest for every archive it makes, but the manifest never reaches the file, so the libraries it produces have no META-INF/MANIFEST.MF. When anything goes wrong while the archive is written, such as a duplicate entry name, the only trace is a stack trace: a half-written archive is left on disk, and the migration log says nothing. Archives should carry their manifest. A failed archive should be removed and reported in the log, so callers and users can tell it was not made. The clustering check in the same class also fails to recognise a clustered application reliably.

Today jar() fills a Manifest with the manifest version and entries for each file. It then opens the JarOutputStream on a FileOutputStream alone, so the manifest is simply dropped. Any exception in the body, including the ZipException putNextEntry throws when two files map to the same entry name, goes to a catch that only calls printStackTrace. The archive stream stays open, the partial file stays where it is, and nothing reaches the log.

The manifest part is direct: I pass m to the JarOutputStream constructor, which writes it as META-INF/MANIFEST.MF. The comment that says the manifest is never written has to change to say it is now written. The second archive-building method further down has a comment saying its manifest is unused "as in jar()". That comparison is no longer true, so the wording there needs to reflect that jar() now differs.

For failures, I hoist out to a local initialised to null before the try, so the catch can see it. In the catch I keep the stack trace, close out if it was ever opened, and swallow an IOException from that close, since the stream may already be broken. Then I delete the file named by filename. Closing comes before deleting because an open handle can block the delete on Windows. If the FileOutputStream constructor itself throws, out is still null and the delete is harmless. After that I log message 46 at level 2 through m_log when it is set, otherwise I print "OAK-016  An error occurred creating the Enterprise Archive." to stdout. The method also takes a log parameter, so I should check that m_log is the log the caller expects here. With the file gone, callers that check for the archive's existence see that it was not produced. The comments about the unclosed input stream and the partial file need updating: the outer catch now closes and removes the archive.

The clustering check compares m_appInfo.getClustering() with s_UIres.getString("709") using ==. That only matches when both are the same String instance, so a clustered application can quietly take the non-clustered path. I write it as s_UIres.getString("709").equals(m_appInfo.getClustering()). Putting the bundle value first keeps a null clustering value from throwing. The same == comparison appears in the predeploy code and gets the same fix there.

A test should open a library jar made through this path, such as WEB-INF/lib inside the built WAR, and expect META-INF/MANIFEST.MF next to the class entries. That pins down that the manifest is written. Ideally a second case forces a failure, for example two inputs that map to the same entry name. It should then assert that no archive file remains and that message 46 appears in the log.